The period-cycle tab no longer fits the tab host of the main screen. The host now defines one set of hooks for every tab: building its view, the tab button and background images, the empty-state images of the period slot, being shown, the title bar's history button, and the helpers for progress and usage records. The cycle tab still uses its own older names for all of these, so the host never reaches its code and the build breaks. The tab should keep its current behaviour, including the once-a-day reload, under the host's shared contract.

Today TabPeriodCycle extends TabMainActivity.Tab and marks its methods @Override. Those methods have names the host's Tab class does not declare: createView, getIconRes, getSelectedIconRes, getNormalIconRes, getActiveIconRes, getHintRes, getDescRes, openHistory and onResume. It also calls helpers named trackEvent, showProgressDialog and hideProgressDialog. The Tab base now declares onCreateView, getTitleRes, getSubtitleRes, getHeaderRes, getFooterRes, getEmptyTextRes, getEmptyButtonRes, onHistoryClick and onRelease as the hooks, and logAction, showProgress and hideProgress as the helpers. Every @Override here is therefore broken, and the helper calls point at names the tab no longer has.

The fix is to rename, not to rewrite. The other tabs (TabPlugin, TabBbs) and the plugin items are being moved onto the same names, so the base is the single contract and each tab follows it. I could add the old names to Tab as forwarding methods. That would leave two vocabularies for every hook, and the compiler would stop catching a tab that overrides the wrong one. Plain renames keep @Override meaningful. Some of the new names read oddly for what they return. getTitleRes and getSubtitleRes return tab button drawables, getHeaderRes and getFooterRes return the button backgrounds, and getEmptyTextRes and getEmptyButtonRes return drawables too. I match what the base's doc comments say each one means: button image normal and selected, button background normal and selected, period-slot empty-state images. I keep each drawable paired with the same role it had before. onRelease is documented as the tab being shown, which is the moment the old onResume covered, so the daily-reload logic moves there unchanged.

The behaviour inside the methods must stay exactly as it is. onRelease still records action 99 and compares today's yyyy-MM-dd string with lastDate. Only when they differ does it show progress and start CurrentPeriodTask. onCurrentPeriodLoaded still hides progress and updates lastDate. The error, unauthorized and failure callbacks still hide progress and toast where they did before. onHistoryClick still records action 2 and starts HistoryActivity with request code 2. The action button still records action 1.

Some things still need a look. logAction looks up the tab's @Indexed annotation and records nothing without one, so I should check that TabPeriodCycle carries it; otherwise usage records quietly vanish. showProgress goes through activity.showDialog(0), so dialog id 0 probably has to still produce the progress dialog in the activity. The base's default onRelease does nothing, so not calling super here is fine. The host's remaining wiring and the files that are not yet migrated need the same renames, or the build stays broken.

The compiler does most of the pinning, since every @Override must now resolve. Beyond that, a test should check four things. The host builds the cycle view through onCreateView on first selection. Showing the tab twice on the same day starts no second load. A changed date starts one load and shows progress. The tab button and empty-state images come out as the same drawables as before.